Each banner advert stays on screen for the wrong length of time. The wait before a banner rotates is taken from the advert that comes next, not from the advert being shown, so every advert borrows its neighbour's showTime. Each advert should stay up for its own showTime. The example launcher also needs its window marked as shown, the same way the banner test already does, because Robolectric never reports window visibility. The banner test should check the per-advert durations closely enough to catch this kind of mix-up.

In TuziMsg_AdView's handler, after a rotation the code moves currentPosition forward, wraps it to 0 at the end of the list, and then reads advertList.get(currentPosition).getShowTime() to schedule the next change. currentPosition already points at the next advert, so the timer uses that advert's duration. The advert actually on screen is tracked by currentClickPosition, which also backs the click URL, so I read showTime from advertList.get(currentClickPosition). I still need to confirm that currentClickPosition is set to the displayed index before this branch runs. Otherwise the first rotation could pick up a stale value. Integer.parseInt on the handler thread still throws on a non-integer showTime, and I leave that as it is. I only reword the comment so it says the wait is the shown advert's showTime.

The test's waits have to follow the real durations. With b1 at 1 s and b2 at 4 s, the wait for B2 can drop from 5000 to 3000. That bound is tight enough to fail if b1 were held for b2's 4 s. After the window is hidden, b2 runs its own 4 s before B1 comes back, so I raise that wait to 8000 so it is not flaky. The show counts stay as they are: one b1, one b2, and b1 still at one after the hidden rotation.

The helper that calls dispatchAppVisibility on the decor view's ViewRootImpl is private to BannerTest. ExampleLauncher needs it too, right after visible(). So I move it into Host as setWindowVisible(Activity, boolean) and have both callers use that, rather than copying the cast into a second place.